The toolbox list test only checks that tapping the second row opens the store on the WALLPAPER tab. The first row, which should open the THEME tab, goes untested, so a regression there would slip through. Both store entries should be covered.

Right now the test starts ToolboxActivity, lays out the RecyclerView with id toolbox_list, and checks that the first row's label reads "Ocean". It then clicks the parent of the label in row 1 and asserts that the next started activity carries "WALLPAPER" in KKStoreTabHostActivity.EXTRA_TAB. Row 0 is never clicked. If its click handler sent the wrong tab, or started nothing at all, the test would still pass.

I'll loop over rows 0 and 1 and compare each result with an expected array of "THEME" then "WALLPAPER". A loop keeps the click-and-assert step identical for both rows, which is better than copying the block. Each click is followed right away by getNextStartedActivity, which consumes the started intent, so the second check can't pick up the first intent. The weather button check afterward stays as it is. The test should pin down that each row maps to its own tab, in order.